Deleting a single object inside a context currently leaves that object's pending, not-yet-committed updates in the context. On commit those stale changes are applied to a tuple that has already been deleted. After a delete, the context should hold no leftover pending work for that object, so commit applies nothing to it.

In the single-instance branch of Delete in MemoryTSpacesHC, the code builds the key from Instance.toKeyString(). It then drops the key from Data_Cache, queues it in Delete_Buffer, and deletes the server tuple right away, because Delete also runs outside transactions. Update_Buffer, Dirty_Buffer and TupleID_Cache are left alone. Any update or dirty mark recorded earlier in the same context therefore survives the delete. Commit would then apply those changes to a tuple that no longer exists. It probably either fails or recreates the object. TupleID_Cache also keeps a tuple id for a deleted tuple.

I will remove the key from all three structures in that branch, next to the existing Data_Cache removal. Filtering at commit time is the other option, but it would spread delete awareness across the commit path. Clearing the state at the point of deletion keeps everything in one place. The existing comment needs a note explaining why the pending changes are dropped. I have not checked how abort handles these buffers. It restores the server tuple, but the dropped updates would not come back, and that needs a look. A test should update an object, delete it, then commit, and check that the object stays gone and the commit does not fail.